Screens that read app state through the settings object cannot see anything about special transport. They cannot tell whether a special-transport order is in progress, or what the backend said about unit availability. They also cannot get the chosen work type, the current order or the bundle. This state should be readable from the same settings object callers already use, so those screens can react to it without each one finding the special-transport state on its own.

Settings2 is a singleton over the "settings" preferences. Right now it only answers plain preference questions such as isShortcutsHidden. The special-transport state lives in the new JaldaToProvider, which AppComponent now exposes through jaldaToProvider(). It holds whether bundles are allowed (isJaldaToMode), the access answer, the work type and the bundle data. Callers that already go through Settings2 need this state as well. I don't want Settings2 to keep its own copy in prefs, because two stores would drift apart. So each getter delegates to JaldaToProvider.getInstance() and stores nothing. I add isJaldaToMode, getJaldaToAccess, getWorkType, getJaldaToOrder and getOrderBundle, and import the model classes.

Going through getInstance() at call time, rather than keeping a field, matters here. AppComponent.reset() drops the singletons after log-out, and a held reference would point at a stale provider. Access, work type, order and bundle can be null before anything is loaded, and the getters simply pass that through. Callers must handle null. A test should check that after the provider's state changes (for example setBundleAllowed or JaldaToAccess.save()), Settings2 returns the same values. It should also check that after a reset the values come from the new provider.